Once a download has started from the drawer menu's update prompt, every later positive answer skips refreshing the list, because the guard flag never resets. Separately, the terms-of-use page shows garbled accented characters. Each confirmation should behave fresh, and the terms should display correctly.

The static field download is documented as set to true when the download request in check starts and never set back to false there. From that point on, check skips its direct call to list for the rest of the process lifetime, so a user who confirms again later gets no refresh. I want to reset download to false at the start of each positive answer, inside the network-available branch, so the flag only reflects the current attempt. It is set to true again only when this round actually starts a download. I also update the field's comment to describe this. An edge case: if the network is unavailable, the flag is left as it is, which seems harmless because nothing proceeds there anyway.

The terms-of-use WebView is loaded through loadData with mime "text/html" and a null encoding. Text with non-ASCII characters from initListsStringHTML then renders with a wrong charset. Adding "; charset=UTF-8" to the mime type is the minimal fix. A test should confirm that a second confirmation without a download still calls list, and that accented terms render intact.